The makeTextElement overloads in LM13UMLTimeEventFeatures, for StringBuffer, Writer and PrintWriter, each store the namespace context in a local variable that is used only once. The ceremony clutters the output code. Each method should read more directly while doing exactly the same thing.

Right now each of the three makeTextElement overloads calls rGetRNSContext(), keeps the result in a local rNSContext, and calls getPrefixByUri("") on it. The returned prefix is thrown away. Then it hands the buffer to content_.makeTextElement. The local adds nothing. I can chain the call as rGetRNSContext().getPrefixByUri(""), which keeps the same calls in the same order. If the context is null, it still fails with a NullPointerException at the same point. I keep the getPrefixByUri call rather than dropping it. It may have side effects I haven't checked, and this is meant to be a pure tidy-up.

The same pattern recurs in sibling classes, including the time-expression, terminate-action, iteration-expression, interaction and interface features, and they get the same treatment. Once the local is gone, the RNSContext import in this file may be unused, so it still needs a look. A test should check that the text each overload writes is unchanged for an instance with content_ set.